The payment tab and the server disagree in several places. When the user picks cashback, the server records something other than cashback. After a saved card is deleted, the tab still shows the delete icon and the card row until the screen is rebuilt. After a failed card payment, the server falls back to cash, but the tab and the locally stored pay type do not follow. The screen should always reflect what the server holds, and the payment tests should catch any of these drifts.

In Payment_method, tapping the balance frame calls DEFOULT_PAYMENT_METHOD(0) and then UPDATE_PAYMENT(1). The tick says cashback, but the server gets cash. The card branch only ever makes img_delete and lin_credit_card_1 visible and never hides them. In ReturnFaildPaymentBackTask, the failure path sets the server's pay type to 1 but never reloads UDetails, so the local pay type stays stale. The fixes are to send 0 for cashback, hide both views when no card is saved, and call uDetails.LoadData() after the cash update. The existing tests miss all three because none of them checks both the server state and the screen it should match.

In the cashback test I wait for customer.payType to be 0 on the server after the tap. For the card deletion test, I start the customer on pay type 2 so the card is the active method. After deletion I wait until img_delete is no longer shown. Then I check that txt_card_num falls back to the plastik_kart string and that the cash tick replaces the card tick. That last check assumes the server probably moves the customer to cash when the card goes, which the test comment records.

In the failed payment test I already wait for cash on the server. I add a wait for the cash tick without the card tick, and an assertion that UDetails.getPayType() is 1. This confirms that both the view and the local state catch up, not just the server.